The pet tests have no coverage for the follow flow, from following a pet to seeing it in the followed-pets list. Someone could break following, or the followed-pets screen, and nothing would catch it. The ask is a test where a fresh user follows a newly created pet from its detail page. The test then opens the followed-pets list from the pet home screen and checks that exactly that pet, and only that pet, appears there.

The test class already has helpers I can reuse. newUser gives me a clean account. tapNewestEntryOf opens the pet home for a named pet's newest diary entry. open brings up the next activity, listed pulls the adapter items out of a RecyclerView, and ApiStandIn.await polls a condition. Earlier tests seed data straight into ApiStandIn.server().store(), so I do the same. I insert a pet whose name is suffixed with the user id, so it cannot collide with other tests, and give it fansNum 0. I also insert one diary entry for it, so it shows up and tapNewestEntryOf can reach it. The pet belongs to user 2 rather than me, which is presumably what lets me follow it.

On the detail screen I first wait for tvName to show the pet's name, so the page has loaded before I tap the NoticeView. Then I wait on isSelect, so the follow call has actually finished. Back on the home screen, tvMore may only appear once followed pets exist, so I wait for it to be shown before clicking it. For PetNoticeActivity, a new user should follow exactly one pet. Asserting the list size is 1 and that the first NoticePetBean.EntityListEntity has the inserted petId pins down both the follow and the listing. It also catches stale or duplicated entries.